The test Javadoc comments carry job codes such as J21, J22 and J28 that point to a numbering scheme a reader of the tests has no key for. They make the comments harder to read and will drift as that list changes. The comments should keep only the plain description of the behaviour each test checks. The same cleanup applies across the other test classes.

In ResultSetViewActionsTest the class comment opens with "J21, J22 and J28:". Each of the three test comments also starts with a code: J22 on refreshRunsAgain, J21 on autoCommitWriteBackRefreshesTheView, and J28 on compareNeedsTwoResults. The sentence after each code already says what is checked: Refresh stays enabled, the view is read again after the auto-commit notice, and Compare needs exactly two selected results. The codes add nothing a reader of the test can use. JdbcJobsTest has the same prefixes, so the cleanup runs across the test sources and is not limited to this file.

I could turn the codes into a mapping comment or a lookup table. That would keep the tests tied to an outside list that has to be kept in sync, so I drop the codes and keep the descriptions. Where a sentence began just after the code, its first letter becomes a capital. The class comment then begins "The result views' tool-bar actions…". Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.